The generated GraphQL operation classes import `CustomScalarAdapters` and `ObjectAdapter` under short opaque aliases. As a result, signatures like `adapter()` and `serializeVariables` read as `w54<Data>` and `so1`. That makes the code hard to read, review and navigate. These two types should be referred to by their real names across the operation classes, and behaviour should stay exactly the same.

Today `HomeCardsVenueQuery` imports `CustomScalarAdapters as so1` and `ObjectAdapter as w54`. The `adapter()` override then returns `w54<Data>` and builds it with `w54(HomeCardsVenueQuery_ResponseAdapter.Data, false)`. `serializeVariables` takes its scalar adapters as `so1`. Nothing about the aliases is functional; they only hide which Apollo types are in play. The same pattern repeats in sibling operations such as `HomeCardsTeamQuery`, `InviteCoAdminMutation`, `ScanTicketQuery` and the stationery queries. Those need the same treatment so the codebase stays consistent, and probably other operation files too, which I still need to check.

I'll drop the aliases for just these two types and use the plain names in the imports, the return type, the constructor call and the parameter type. Other aliases like `Query as v76`, `Query.Data as u76` and `CompiledField.Builder as q71` also exist. I'm leaving them alone for now to keep this change narrow and mechanical, though they deserve the same cleanup later. Nothing else in this file collides with the names `CustomScalarAdapters` or `ObjectAdapter`, so unaliased imports are fine. Behaviour is unchanged: the same response adapter with `false`, and the same `eventId` write via `StringAdapter`. There's no logic to test beyond compilation. A quick check that variable serialization still emits `eventId` and that response parsing still works is enough.